The category screen opens its dictionary database from a hard-coded "/data/data/com.veldania.sycd/files" path, and so do the other screens that read sy.db. This breaks wherever the app's data directory lives somewhere else, for example under tests or in other user profiles. Every screen should open sy.db from the app's real files directory. The cryptically named per-screen listener classes should also get readable names.

CategoryActivity opens sy.db with openOrCreateDatabase on a File rooted at the literal "/data/data/com.veldania.sycd/files". The real files directory is not always that path. When it differs, openOrCreateDatabase quietly creates an empty file in the wrong place, and the later query over the sy table fails. The cleaner fix is to build the File from getFilesDir(). I prefer that to putting a shared path constant elsewhere, because the Context already knows its own directory. The same literal appears in CategoryActivity2 and TranslateActivity, so I change those the same way. Whatever copies the database in MainActivity probably needs to write into getFilesDir() too, and I still need to check it.

I'm also renaming the listener classes. EFinishClickListener becomes CategoryFinishClickListener, and the G- and F-prefixed helpers get Category2 and Translate prefixes, so each name says which screen it serves. The class files need to be renamed to match. Robolectric tests should check three things. First, the first launch copies the dictionary and a second launch keeps it. Second, each main button starts its screen. Third, the screens read data from getFilesDir()/sy.db.